The order list filter implements an unclear `filter.ItemFilter` interface through a `matches` method. It should implement the Stream library's indexed predicate, so the order list can filter its orders with ordinary indexed stream operations and readers can follow the code.

Right now OrderListFilter implements `filter.ItemFilter`, and its `matches(int index, Object item)` casts the item to Order and passes it to `OrderListFragment.matchesOrder(null, index, ...)`. The CartClearedEvent constructor does nothing. The ItemFilter interface has an unclear name, and it says nothing about which library contract the class meets. Its shape, a boolean over an index and an item, probably matches `com.annimon.stream.function.IndexedPredicate`. OrderListFragment already uses the Stream library, so I will implement that interface and rename the method to `test`.

The body stays the same. That includes the unchecked cast to Order and the null first argument. I keep the raw type rather than adding a generic parameter, because that is the smaller step. Any code that calls `matches` or relies on the ItemFilter type still needs checking and updating, since that method name goes away. A test should confirm that `test` returns the same result as `matchesOrder` for a given index and order.